The Player class, like much of the game code, is cluttered with redundant casts and pointless temporaries. It casts `main` to `GameMidlet` on every access to `stateTicks` or `score`, and it computes the rounded-up cell coordinates through throwaway `temp1`/`temp2` variables. This noise makes the movement and scoring logic harder to read. The code should be tidied without changing game behaviour.

In Player, `main` is probably already typed as `GameMidlet` now, since Ghost and Maze reach `addSprite`, `removeSprite`, `playSound` and `score` through their own references the same way. That makes the `((GameMidlet)main)` casts around `stateTicks` and the two `score += 30` bonuses (cells 28 and 30 when `autoPilot`) pure noise. I still need to confirm the field's declared type in Sprite or Player before dropping them. The ceiling computation in the cell update splits `(oldX >> 12) + 10 - 1` and the matching Y expression with 8 across reused `temp1`/`temp2` locals. Folding each into one expression keeps the same order of shifts, adds and integer division, so `newCellX` and `newCellY` stay identical for every input, including negative values.

I'm keeping the `+ 10 - 1` form rather than rewriting it as `+ 9`, so the ceiling intent stays visible next to the floor branch. The related files get the same cleanup: the Ghost and Maze casts, the now-generic Vector element casts, and the `(Probe)null` arguments. Afterwards a regression check should pin down three things: speed scaling stays `speed / 2 + time * speed / 10`, cell indices round up exactly as before, and auto-pilot scoring still adds 30.